Several touch and input problems show up on the small 176-pixel-wide screen and in the "go to map" dialog. Tapping the visible part of the Chat soft button opens the menu instead, because Menu, Chat and Go to overlap there. The on-screen stick draws its base and knob even when no touch is driving it, including on screens where it can never engage. A drag straight to the right needs to press the right key and draw the knob on the base's edge. The map dialog must refuse any value that is not a number, such as a lone minus, instead of failing. The tests need to pin all of this down.

In the go-to-map dialog, action 12010 now only checks that both fields are non-empty and then calls Integer.parseInt on each text. A numeric native text box may still allow a lone "-". That passes the empty check and makes parseInt throw NumberFormatException, so the action never completes cleanly. Rather than add more pre-checks that guess what parseInt accepts, I will wrap the changeMap call and the closing of the dialog in a try and catch NumberFormatException. The empty case is then covered by the same path, because parseInt of "" throws too. The dialog stays open and nothing is sent. In the existing test I will type '*' between digits to pin that a numeric field keeps only digits. I will set the second field to "-", press the left soft key, and assert that the dialog is still active and the sent queue has not grown. Then I clear the field and carry on with '3' so the final packet is still type 20 with bytes 0, 12, 3.

For the soft buttons, init positions left, middle and right. On narrow screens they overlap, and a tap fires the one drawn on top. Each button's reset() runs right after its position is set, in left, middle, right order. Going by the comment I am adding, registration order decides which button a tap fires. So I will set all three positions first and then reset right, middle, left, so the button a user sees takes the tap. The new test builds a GameScreen, calls show and update, and taps middleButton.state + 9, middleButton.current + 10. It asserts that the menu key handler is not selected and that ChatScreen is dirty. Then it closes the chat with onAction(8001) so later tests start clean.

Compass.render always draws the arc and the 8x8 knob. I will put both behind the moved flag, so they only appear while a touch drives the stick. The hint text stays under ready as before. To test it I need to read pixels, so the setup will keep the Image it draws into, and a small helper will return the RGB at a point with alpha masked off. At the default 176 width, rendering a fresh stick must leave (50, screenHeight − 50) black.

For the straight-right drag at 320×240, I press at (30, 200) and drag to (90, 200) a few times. I expect keyDown[6], startX clamped to 30 + 28, and a white pixel at (55, 197), which lies inside the knob. The angle helper is involved here. A vector pointing right probably needs to come out as 360 rather than 0 for the direction mapping to pick key 6, so the EffectsTest expectation for MathUtil.angle(10, 0) moves to 360. I still need to confirm that the other quadrants keep their 90, 180 and 270 values.

Separately, ChatView places its tabs and message area at StatusBar.height. On small screens that can fall under the version box, so both the tab hit test and the top of the drawing will use the larger of StatusBar.height and font height plus 2. The tab hit area and the drawing must use the same value, or taps will miss the tabs.